When items are placed in or taken out of the crafting block, the change is not reliably kept when the world is saved. Clients also do not see the block's current contents. The contents should be saved whenever they change and should reach clients, so the block shows what it actually holds.

Right now CraftingBlockEntity owns a SimpleContainer named items, but nothing connects changes to that container with the block entity. When a slot changes, the block entity is probably never marked as changed, so the chunk may not be flagged for saving. The entity also provides no update packet and no update tag, so clients get nothing beyond the defaults. I plan to register a listener on the container in the constructor that calls the block entity's mark-changed method, m_6596_. I prefer this over setting the changed flag at every caller, because any path that modifies the container is then covered.

For clients, I plan to override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), and m_5995_ to return m_187480_(). I expect that to send the same data the entity writes when it saves, with full metadata, so the item list reaches the client when a chunk loads and on block updates. Marking the entity changed probably does not push an update to clients on its own. I still need to check whether the block or the interaction code sends a block update after it edits the contents. A test should put an item in, reload the world, and confirm the item is still there. It should also confirm that a client joining afterwards sees the same contents.